The video top view crashes in a few media edge cases. Pausing or stopping the player while it is in a state that cannot pause or stop throws an uncaught exception. An audio focus change that arrives when no player exists dereferences a null player. There is also a wrong ducking behaviour: if focus is ducked while nothing is playing, the view still records that media was playing, so a later focus gain can start playback the user never asked for. These cases should be absorbed quietly, and playback should resume only if it was actually running.

Right now pausePlay and the stop method wrap the mPlayer calls in a try that only catches NullPointerException. MediaPlayer.pause and stop throw IllegalStateException when the player is in an invalid state, for example before it is prepared or after an error, and that escapes and crashes the view. In the audio focus listener, the three loss cases call mPlayer.isPlaying() with no null check, so a focus event that arrives before the player is created, or after it is released, also crashes. The CAN_DUCK branch sets mediaWasPlaying to true in both arms of its if. An idle player is therefore treated as interrupted, and the gain handler probably starts it up again.

For pause and stop I'll widen the existing catch to a multi-catch of NullPointerException and IllegalStateException. That matches the pattern already used here, and the sound and music views get the same fix. Checking player state before each call would duplicate MediaPlayer's own state machine, which the class doesn't track. In the focus listener I'll guard each isPlaying call with mPlayer != null. With a null player the else arm runs, so the flag is cleared. In the duck case the else arm will set mediaWasPlaying to false, and the javadoc on pausePlay gets updated to match.

A test should cover three things. First, pausing or stopping an unprepared or released player must not throw. Second, a focus loss with a null mPlayer must not throw. Third, ducking while idle followed by a gain must not start playback, while ducking during playback must still restore it.